The text on button overlays is nearly invisible: in both the light and dark palettes it is drawn in the same translucent black as the overlay behind it. In the search palette, one of the enabled foreground colours uses the pale border gray instead of the normal text colour, so it barely stands out. Both should be clearly readable in light and dark themes.

In `ButtonOverlayColors`, `buttonOverlayText` is `0x99000000` in both `light` and `dark`. That is the same value as the first colour, which is probably the overlay background, so the label blends into its own backdrop. The overlay is dark and translucent in both themes, so the clearest fix is opaque white (`0xFFFFFFFF`) for the text in both palettes. A theme-dependent colour would not help, because the backdrop does not change with the theme. The second colour stays as it is.

In `SearchColors`, the fifth argument, which comes just before `searchTextDisabled`, repeats the second colour: `0xFFE0E0E0` in light and `0xFF333333` in dark. That second colour looks like a border or container tone, so anything drawn with the fifth colour has little contrast. I'll set it to the primary text colour of each palette, `0xFF1B1B1B` in light and `0xFFF5F5F5` in dark, so it matches the fourth argument. I'm not certain what the fifth field is named or where it is used, so I still need to check its call sites and make sure nothing relies on the gray. A test should check that each palette's overlay text differs from its overlay background, and that the fifth search colour equals the palette's text colour.